When a status message is read from XML, a non-numeric "type" or "severity" attribute such as "abc" does not fail. It quietly becomes 0, so a malformed message cannot be told apart from one that really has type or severity 0. Bad numeric text should make unmarshalling fail with a JiBX error. Valid values, including whitespace-padded ones like " 3 ", should still parse. The same fix is needed across all versions of MovilizerStatusMessage.

Right now the unmarshal method trims each attribute with WhitespaceConversions.trim and passes it to NumberUtils.toInt. That method returns 0 for any text it cannot parse, so "abc" gives 0 and bad data gets through. Both attributes are read with the two-argument attributeText, the same form the existing comment says makes message required. So an absent attribute probably already fails there, and the old comment's claim about absence should be checked, not repeated. The marshal side always writes type and severity through Utility.serializeInt, including 0. Its comment ties that to reading a missing value back as 0, and that wording has to change to say both attributes are required.

Utility.parseInt from the JiBX runtime already exists, throws a JiBXException on bad input, and matches the serializeInt used when writing. I prefer it to wrapping NumberUtils in a manual check. Once nothing else uses it, the commons-lang3 NumberUtils import goes away. The other versions need the same change, and the ones with short and byte fields should use parseShort and parseByte, so an out-of-range severity such as "300" fails too. I also need to check whether commons-lang3 is still used anywhere else before touching dependencies. Tests should show that "abc" throws a JiBXException, that " 3 " gives 3, and that a real 0 survives a marshal-then-unmarshal round trip.